The `scrollListener` binding on a RecyclerView keeps every listener it has ever been given. When the bound value changes and the binding runs again, the old listener stays registered next to the new one. Scroll events then fire stale callbacks more than once, and those old listeners are kept alive. Rebinding should replace the previously bound listener, so that exactly one bound listener is active.

Right now `onScrollListener` just calls `recyclerView.addOnScrollListener` with the new value. The comment above it admits that this adds rather than replaces. RecyclerView holds a list of scroll listeners, so every rebind grows that list. The fix is to remember which listener this binding installed on each RecyclerView and remove it before adding the new one. Data binding's `ListenerUtil.trackListener` would also fit here, but it needs a view id resource. A static `WeakHashMap` keyed by the RecyclerView avoids that and lets the view be collected when it goes away. I also wrap the stored listener in a `WeakReference` so the map doesn't pin it. The RecyclerView's own list still holds it while it is registered, so the reference stays valid as long as it matters.

Edge cases: on the first bind there is no entry, so nothing is removed. If the bound value is null, the old listener is removed and a `WeakReference` to null is stored, though `addOnScrollListener(null)` still runs as before and probably deserves a look. Listeners added elsewhere through code are untouched, because only the binding's own listener is tracked. A test should rebind with listener A and then B, scroll, and confirm that only B receives callbacks.